When I leave Email Settings with unsaved changes, the confirmation prompt's third option is not clearly the screen's "set download path" action. It should offer that action next to Save and Cancel, so I can pick a download folder without losing my edits.

When the current panel is an EmailSettingsScreen and there are pending edits, OptionsController builds the changesConfirm prompt with saveCommand, cancelCommand and a third command. It gets that third command by casting the canvas's current panel to EmailSettingsScreen and reading its public emailCommand field. That name doesn't say what the command does. The action this prompt should offer is the screen's download-path command, which is exposed as setDownloadPathCommand, so I'll read that field instead.

The AlertOptionsScreen branch next to it pulls a screen-owned public command field in the same way. I'll keep that pattern rather than add an accessor or build a new Command in the controller. That way the prompt hands back the exact Command instance the screen already reacts to.

The cast still relies on the instanceof guard that selects this branch, which I should confirm. I also need to check two more things. First, whether emailCommand is used anywhere else, or can be dropped. Second, whether the listener that handles changesConfirm's choices routes setDownloadPathCommand back to the email settings screen.

A test should open Email Settings, change a field and trigger the prompt. It should then assert that the right commands are save, cancel and the screen's setDownloadPathCommand, in that order.